The account tests that pull to refresh the user list still drive that screen as if it were a SwipeRefreshLayout, reaching into the library's private listener. The user list's refresh control is the same pull-to-refresh widget the orders page uses, so that helper no longer fits. The orders tests already know how to pull that widget, but only privately. The user list and orders refresh tests should share one way of pulling, so both exercise the real gesture the same way.

Today OrdersTest has a private pull helper for a PullToRefreshView. It dispatches a down at y 10, moves in steps of 40 up to 1600, then an up. It asserts isRefreshing. Because Robolectric draws no frames, it then calls View's hidden onAnimationEnd by reflection on every child that still has an animation, which is where the widget finishes and calls its listener. AccountTest has its own pullDown for SwipeRefreshLayout. That one drags to 900, then reads the private mListener field and calls onRefresh directly. The view behind user_list_pull_to_refresh is a PullToRefreshView, so pullDown's parameter type no longer matches it, and reaching into SwipeRefreshLayout internals tests nothing real.

I'm moving the orders helper into ShopTestBase as a protected static method, so both subclasses use it and AccountTest's call site just switches from pullDown to pull. I keep the gesture and the animation-end step unchanged, since they already work for the orders page. The base class probably lacks a static assertTrue import, so I throw an AssertionError with a clear message ("the pull did not start a refresh") when the drag fails to start a refresh. That fails fast instead of waiting in until() for a reload that never comes. Only children with a non-null animation get onAnimationEnd, so views that never animated are left alone.

Afterwards I'll remove the now-unused imports from both test classes: MotionEvent, SystemClock, Method, Field, SwipeRefreshLayout and PullToRefreshView where they are no longer used. The existing order-state and user-list refresh tests cover the move. Each should see its list rebuilt after the pull.